HotGroupAdapter's overrides of CommonAdapter still type their holder as `viewholder.ItemViewHolder`. That class is not the holder the base adapter works with, so the overrides no longer match the parent signatures and the adapter does not compile. The hot group list needs to build and bind again.

HotGroupAdapter extends CommonAdapter<Team> from com.zhy.adapter.recyclerview. It overrides convert(ItemViewHolder, Team, int) and onViewRecycled(ItemViewHolder), importing the holder from a bare `viewholder` package. Its sibling adapters are being moved to the library's own com.zhy.adapter.recyclerview.base.ViewHolder. That is probably the type CommonAdapter's abstract convert and its RecyclerView.Adapter type parameter expect, so these @Override methods probably don't match anything. The fix is to import the library ViewHolder and use it in both overrides.

I prefer this over keeping a local subclass and casting, because the parent signature decides which override applies. The bodies only use itemView, getView and setText, which the library holder probably provides; I still need to confirm that setText and getView exist with these signatures. onViewRecycled still calls super and then disposes and clears compositeDisposable, and that stays the same. The other adapters that reference the old holder packages need the same update. A compile check plus binding one Team item (icon, name, background) would confirm the fix.